The widget config navigator must keep working with the shared base navigator's nav-controller helper, which probably now gives the controller to its block as the receiver rather than as an argument. Opening command settings from widget settings and navigating up should behave exactly as before.

Today both `navigateToCommandSettings` and `navigateUp` call `withNavController` with a lambda that takes one parameter, `navController`. The sibling navigators are moving to receiver style: alarm, feedback, and the new news navigator, which calls `currentDestination` and `navigate` directly on the receiver. So the helper's block is probably now an extension-style lambda on the nav controller, and a named parameter no longer fits. I want the smallest edit that compiles against it.

I could rewrite each body to use the implicit receiver, as the news navigator does. I prefer to bind `val navController = this` at the top of each block, as the feedback navigator does. That way the destination check against `R.id.widgetSettingsFragment`, the `WidgetSettingsFragmentDirections` action, and the rest of each body stay as they are, and the risk of changing meaning stays low. `navigateUp` still ends in `navController.navigateUp()`, and the override's return type still comes from whatever `withNavController` returns. A test should check that the command settings action runs only from the widget settings screen, and that navigating up still pops the stack.